The alarm banner adapter inflates its row layout through a bare integer resource ID. The number says nothing about which layout it means, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to its row layout by name, so it stays readable and correct across builds.

Today `AlarmBannerAdapter.onCreateHolder` passes the literal 2131558555 to `LayoutInflater.inflate`. It then throws a NullPointerException("rootView") when the inflated view is null, and it relies on the layout's root being a TextView. A literal like this is only valid for one particular generated resource table. If a layout is added or removed, the same number can point at a different layout, and the TextView cast then fails at runtime with no hint of what went wrong. The fix is to refer to `R.layout.message_alarm_item` instead, which means importing `com.rentenia.zhinongassistant.R`. Other adapters and popups in the project are getting the same treatment, so this keeps them consistent.

The null check, the cast and the holder construction stay as they are. Nothing in that logic needs to change. I should confirm that message_alarm_item exists and that its root is a TextView, because the comment in the code depends on that. A simple test is to inflate the holder with a real parent and check that it produces a TextView without throwing.